The toast helper is a class called d_2, which sits in the com.bumptech.glide package, and its method is named h. ClickListener calls it when sharing the grid fails, and so do the contact screens. A reader can't tell from d_2.h what it does. It also looks like part of an image library. The helper needs a clear name and a place in the app's own utility code.

Right now ClickListener imports com.bumptech.glide.d_2. In its catch block for the WhatsApp and Facebook share, it calls d_2.h(activity, strings.get("toast_something_went_wrong"), false). The helper only makes a Toast and picks LENGTH_LONG or LENGTH_SHORT from the boolean. The name d_2 and the package hide that. A second, unrelated class is also called d_2, in com.google.ads.mediation, so anyone grepping for d_2 has to sort the two apart. I'm moving the helper into a util package as Toasts, with a method named show. I'm keeping the same signature so each call site only needs its import and its class and method names changed.

ContactUsActivity.showError and ActionListener call the helper too, and they need the same edit. Every other caller should be checked with a search for com.bumptech.glide.d_2. Behaviour doesn't change: the share failure still shows a short toast, and the shareLayout is still hidden in the finally block. A test that forces the share to fail should check that the toast appears and that shareLayout ends up GONE.